Script expressions that contain no '=' currently crash the handler instead of being evaluated. They should run as plain expressions with no key assigned. Separately, the appender lookup should use the dedicated script logger's name, not whatever name the current logger has.

In the expression-evaluation path, fullExpresssion is split at the first '=' found by indexOf. When there is no '=', indexOf returns -1, so substring(0, -1) throws and the whole evaluation fails. I want to guard on equals >= 0. Only then do I split into key and exp. Otherwise the whole trimmed text becomes exp and key keeps whatever value it already holds, which is probably null. I still need to check that the code after this copes with that key and skips storing a result under it. A test should pin down three cases: an expression with no '=', the existing "a = b == c" case, and a leading '='.

Further down, the code walks the appenders of the log4j logger fetched by logger.getName(). That ties the lookup to whichever logger happens to be in use. The appenders I care about probably hang off the script logger. Fetching by the COM_ITKO_LISA_SCRIPT_LOGGER constant, which I assume is already defined, targets that logger directly no matter how logger was named.